Screen activities such as the search screen still call a scattered set of old helper classes for dp-to-pixel conversion, toasts and dialogs, keyboard hiding and link routing. The same job goes through differently named methods in different places; dp conversion alone has both dpToPx and dip2px. The search screen should move to the shared, consolidated utilities that the other activities are moving to, with no visible change in behaviour. The drop-down must keep its size and offset, and the no-result dialog, keyboard hiding and keyword-link opening must all work as before.

SearchActivity sizes the suggestion drop-down of searchEdit with DensityUtil.dpToPx. The height is the screen height minus 105dp, the vertical offset is 1dp, and the left and right padding are 10dp and 25dp. When nothing is found, showNoResultDialog calls ToastUtil.showDialog with a fixed message, two button labels and the AskCommunityListener and RetryKeywordListener. hideKeyboard delegates to ToastUtil.hideKeyboard with searchEdit. When a selected keyword is chosen, its link goes to UrlRouter.open with the activity and true. None of this is broken. The need is consolidation: the same helpers are being retired across CategoryTagActivity, PostActivity, SearchDPActivity and others, and this file has to follow or it keeps the old classes alive.

For dp conversion I am switching to ScreenUtils.dpToPx from the common util package. The other activities use that same call in place of both DensityUtil.dpToPx and DensityUtil.dip2px, so one method replaces two. The dialog and the keyboard go to ImageLoadUtils.createDialogText and ImageLoadUtils.hideSoftInput, and the link goes to DeepLinkRouter.openUri. The name ImageLoadUtils is unclear for a class that also shows dialogs and hides the keyboard, but it is where the other files now send showToast, hideSoftInput and image loading. Using it here keeps one entry point rather than adding a separate home just for this screen. I keep AppContextHolder, SuitTagUtil and ThreadUtil as they are, because they are not part of this move.

The risk is in small behaviour differences between the old and new methods. I still need to check that ScreenUtils.dpToPx rounds the same way as the old dpToPx. Off-by-one pixels would shift the drop-down height, and elsewhere there are fractional and negative inputs such as 0.5dp and -40dp. createDialogText has to take its arguments in the same order as showDialog, which is title, message, positive label, negative label, then the two listeners. Otherwise "换个词儿试试" and "去社区提问" could end up on the wrong buttons or trigger the wrong listener. I also need to confirm that the boolean third argument of openUri means the same as UrlRouter.open's, and that hideSoftInput with a view hides the keyboard the same way the old call did.

Nothing else in this activity should change. The 200ms delayed SearchRunnable, the historySaved guard and the drop-down anchor on R.id.my_title stay as they are. Any other callers of the old classes in files I have not touched still need a look before the old classes can go.

A test should pin the drop-down height as the screen height minus the pixel value of 105dp, along with the 1dp offset and the 10dp and 25dp padding at a known density. It should also check that the no-result dialog shows the same text, that each button calls its listener, and that selecting a keyword opens its link once.